The settings list code has several small helper classes that do the same job under different names: one for a removable chip's remove action, one for an entry's value slot, one for an entry's trailing button. Each has a near twin elsewhere that differs only in a variant number. The list item lambdas should use the shared helpers instead of their private copies. The item-scope type should also be referenced from its current package. Nothing on screen may change: chips, entry cards and their remove buttons should look and behave exactly as they do now.

Today `ItemsLambda` builds four kinds of rows. Two of them render a `DialerComposables.RemovableChip` whose remove action is a `ChipRemoveAction(controller, text, 0 or 1)`. The other two render a `CardScaffold` whose value slot is an `EntryValueContent(value, 1 or 2)` and whose trailing slot is an `EntryTrailingContent(controller, key, 0 or 1)`. As the comment in case 0 says, the two chip cases differ only in the group key and that last argument. The entry cases follow the same pattern. `ContactRowContent` already takes a controller, a key and a variant, and it already builds `ContactActionClick(contact, number, 2 or 3)` inside it. So the private classes duplicate the shared ones, and I want to point `ItemsLambda` at the shared ones.

I could keep the private classes and forward them to the shared ones, but that keeps two names for one behaviour. Replacing the constructor calls directly is simpler. The `remember` keys (468585943, -256505996, -739900622, -1622099367, -86465930, -1926021836) and the `CardScaffold.render` flags 199686 and 470 stay as they are, so slot identity across recompositions is preserved. Only the lambda instance held in each slot changes. The import moves from `lazyscope.ItemScope` to `lazy.ItemScope`, which probably goes with a package rename in another file that I still need to confirm.

The risk is in the variant numbers. `ContactActionClick` will now be built with variants 0 and 1 from the chips, besides the 2 and 3 used by `ContactRowContent`. I need to check that its 0 and 1 branches perform the same removal `ChipRemoveAction` did for the matching number, using `text` as the captured value. Likewise, `ContactRowContent` variants 0 and 1 must match `EntryTrailingContent`'s. That is why its button content changes in step, from `ContactRowButtons.firstActionContent`/`secondActionContent` to `DialerComposables.removeIconContent`/`removeButtonContent`. Those should be what the entry trailing button showed before. I also need to confirm that the shared value-content class handles variants 1 and 2 the way `EntryValueContent` did for a `Carrier`. After that, the old classes can probably go once nothing else references them, but I should search first.

A test should pin down that tapping remove on a chip in either chip case calls the controller with that row's text and removes it. It should check that tapping the trailing button on an entry card in either entry case removes that key. The value slot should still show the carrier for the entry, and the trailing button should still show the same icon or label as before.